The alarm/info tab test that opens the notification interval sheet is unreliable. It waits for the interval RecyclerView to show six children, and under Robolectric that wait can fail or hang because the list never gets laid out. The test should reliably find all six intervals and then pick one.

Right now the test clicks the notification menu item and waits until the sheet's dialog exists. It then takes the notification_interval_list RecyclerView and polls with AppRun.waitFor until getChildCount() reaches 6. A RecyclerView only creates child views during a layout pass. In a Robolectric bottom sheet that pass probably never runs on its own, so the child count can stay at zero and the wait times out. After that, getChildAt(4) would have nothing to click.

Instead of polling, I will force the layout myself. I measure the list with an exact width of 1080 and an AT_MOST height of 1920, then lay it out at those bounds. The 1920 height is enough room for all six rows to be bound, so the test can simply assert 6 with assertEquals. It needs to be exactly six, because index 4 has to map to EVERY_MONTH, and the later wait on the saved interval confirms it does. I may need to import View and assertEquals if the file does not already.